In the order history list, rows show the wrong data. The adapter keeps each row's views in fields shared by the whole adapter, and every newly created row overwrites them. Binding a position then writes the vendor, date, total, favorite icon, click tags and listeners into whichever row was created last, not the row being bound. As the list scrolls and recycles, rows keep stale text, favorites and delete or edit actions land on the wrong order, and accessibility labels get mixed up. Each row must show and act on its own order.

Right now the CustomActionResultReceiver holder's constructor looks up the click area, vendor, date, total, edit, favorite and delete views with findViewById and assigns them to adapter-level fields: clickArea, vendorView, dateView, totalView, editButton, favoriteIcon and deleteButton. The holder keeps no reference of its own. The existing comment already says this means every holder overwrites the fields, so binding writes to the most recently created row's views.

In the bind code, the date goes to dateView and the vendor name to vendorView. The formatted total goes to totalView. The favorite branch toggles visibility, focus and importantForAccessibility on favoriteIcon and clickArea, and sets a reflective content description on favoriteIcon. Position tags go on clickArea, editButton and deleteButton, and the delete description and the click listeners are wired to those same fields. All of these writes go to the shared fields, so once more than one holder exists they hit the wrong row. That explains the wrong text, the stale favorites and the actions tied to the wrong position.

The fix is to give the holder its own fields for the seven views: rowClickArea, rowVendor, rowDate, rowTotal, rowEdit, rowFavorite and rowDelete. After the existing lookups in the constructor, I copy each adapter field into the matching holder field. Then every write in the bind path goes through holder instead of the adapter fields. I'm leaving the adapter-level fields and their assignments in place instead of deleting them, because other code in the adapter may still read them, and that needs a look before they go. The comment in the constructor should change to say the views are now also kept per holder. The later casts of the text views' and buttons' parents keep their behavior.

Every adapter-field write in the bind path has to be replaced, or that one write stays wrong. That covers the date inside its try, the vendor, the total, both branches of the favorite condition (including the GONE else branch), the three setTag calls, both reflective invoke arguments and the three setOnClickListener calls. The GONE branch is what clears a favorite icon left over from a recycled row, so it has to target the holder's view. The bind code refers to holder.rowDate and the other fields, so the holder variable there must already be typed as CustomActionResultReceiver; I should confirm that where it's declared.

Edge cases stay as they are. If a view id isn't found, the holder field is null, just as the adapter field was. The null and NumberFormatException paths for vendor and total are unchanged. The tags still hold the bound position, which the comment notes can go stale if items move without rebinding. This change doesn't address that.

A test should create several holders, then bind different positions to the earlier ones. It should check that each holder's vendor, date and total views show their own order's values. It should check that a favorite row shows its icon while a non-favorite row rebound into a recycled favorite holder hides it. It should also check that the tags on the click area, edit and delete views equal that holder's bound position, and that clicking delete on one row targets that row's order.